The legacy journal migration in migrateLegacyJournal reads more awkwardly than it needs to: a one-use local variable holds the size limit, and the JSON object is built through a fully qualified class name. Tidy these for readability, keeping the migration's behaviour exactly the same.

Right now migrateLegacyJournal stores 128 * 1024 * 1024L in a local called wanted, then passes maxOf(database.maximumSize, wanted) to setMaximumSize. The comment above that call already says it raises the limit to at least 128 MiB and never lowers it, so the extra name adds nothing. I'll put the literal straight into the maxOf call. The value and the comparison stay the same, so the limit still only grows. Later, the journal header row is built with org.json.JSONObject().put("slot", 0).put("count", slots). I'll switch that to the short JSONObject name.

The short name only compiles if org.json.JSONObject is imported in this file. I still need to check the import block and add the import if it is missing. Nothing else moves: the key check, the slot copying, the insert and the delete of foodlog_state_v2 keep their order. Any existing test of the migration should still pass unchanged. It is worth confirming two things: that the maximum size is never lowered, and that the header JSON still holds slot 0 and the correct count.